The withdrawal screen reads and builds its JSON through a helper type and methods with unclear single-letter names. Calls like `e.b(...)`, `d("ResultData")`, `i("Balance")`, `e("List")` and `a("Id", ...)` give no hint of what they return or do. This makes the balance, bank-card, pay-password and withdrawal-request handling hard to read and easy to get wrong. The recharge and withdrawal-record screens have the same problem. I want these screens to use the JSON library's ordinary, descriptively named API. The parsed values, the request fields and what the user sees should stay exactly as they are now.

Today the handler in WithdrawActivity works through the `com.a.a.e` object type and the `b_2` array type. Case 108 parses the reply and takes "ResultData" with `d`, then reads "Balance" as a string with `i`. Case 140 takes the "List" array with `e`, the first element with `a(0)`, and four string fields for the StringRecord. Case 118 builds the request with `a(key, value)` for "Id", "Money" and "terminal_type". Case 114 reads "ResultData" as a string and feeds it to Boolean.parseBoolean. The logic is fine. The problem is that none of the call names say what they do, so every reader has to work out the mapping again.

I'm switching to fastjson's JSONObject and JSONArray and mapping each call one to one. `e.b` becomes parseObject, `d` becomes getJSONObject, `i` becomes getString and `e` becomes getJSONArray. An indexed `a` becomes getJSONObject(int), and the two-argument `a` becomes put. I considered writing thin wrapper methods with better names over the existing type. That would only add a layer while the unclear type stays in place, and the library already exposes exactly these operations under readable names. I'm keeping the same variable names and control flow so the change reads purely as a rename of calls.

The edge cases are about keeping behaviour the same. getString on "ResultData" in case 114 has to give the same text that parseBoolean saw before. I expect a JSON boolean to turn into "true" or "false", but I should confirm this. "Money" stays a Double and "terminal_type" stays the string "3". The no-card branch has to keep its "未绑定" text, because doClick compares against that exact string. The `!datas.isEmpty()` check stays as it is. The last-four-digits substring of the card number is not touched.

The same conversion has to happen everywhere the old type appears. That includes RechargeView's request building and its 108 and 144 handlers, and FirstRechargePanel's request and bank-list parsing. It also includes WithdrawRecordActivity, where the old `f("Total")` maps to getIntValue. The `b_2` import goes away in FirstRechargePanel and WithdrawRecordActivity. ApiClient.postRequest receives these params, so its declared parameter type needs a look to make sure a JSONObject is accepted without a cast. Any other files still importing the old classes need to be found and converted the same way.

A test should feed recorded sample replies into each handler case. For 108 the check is the formatted balance. For 140 it is the bank-card text, with a list that has entries and with an empty list. For 114 it is the stored hasSetPayPassword flag, with both "true" and a real boolean in the reply. For 118 the test should capture the params object sent to "User/UserWqbFetchMoney" and check its three keys and their value types. The aim is identical output before and after the switch.